In the news fragment's `refresh()`, locals exist only to be used once. The loop over child fragments stores the child fragment manager and its fragment list in named variables first, and that needs extra imports. The code should be trimmed to read more directly, with no change in behaviour. `ThreadUtils.isMainThread()` has the same pattern and should get the same treatment.

Right now `refresh()` puts `getChildFragmentManager()` in a local `fm`, then puts `fm.getFragments()` in a local `children`, then loops over `children`. It looks for a resumed child that is a `BaiduNewsChannelFragment` and calls its `refresh()`. The comment says only the current page is resumed, so that is the visible tab. Neither local is used anywhere else. Iterating `getChildFragmentManager().getFragments()` directly does exactly the same thing. Once the locals go, the `FragmentManager` and `java.util.List` imports are unused and should go too. `androidx.fragment.app.Fragment` stays, because the loop variable still needs it.

The fragment list is fetched once either way, so evaluation order and behaviour are the same. `isMainThread()` in `ThreadUtils` gets the same change: it compares `Looper.myLooper()` to `Looper.getMainLooper()` inline instead of through a `looper` local. No new test is needed. If one exists, it should still confirm that only the resumed channel fragment gets refreshed.